The sizes-balls widget no longer compiles against the current football analysis model. It still reaches the home and away recent-match lists and each match's home team id through Java-style getter calls, and the model now exposes these as Kotlin properties. The widget should build again and keep counting big and small results as before.

SizesBalls reads the home and away recent results with mAnalyseFootBallModel.getHomeNow() and getAwayNow(). Inside computer, it compares teamId with it?.getHomeId().toString() to decide which side's score to pass to scoreNormal. The model and the match result type are probably now Kotlin classes that expose homeNow, awayNow and homeId as properties, so these getter calls fail. CornerKick, which sits next to this widget, is being moved the same way, to model.homeNow and model.awayNow. So I will switch to property access and not add getter shims back to the model.

The logic itself stays the same. Only the first mSpotCount entries are counted. A null entry scores 0 and counts as small. Only scores above 2 count as big. A null matchInfo still turns into the string "null" for the id. I should check that homeId's type keeps toString() giving the same text as before, because the team comparison depends on it. A test should give computer a list with scores 3, 2 and null and expect [1, 2]. It should also confirm that a team id matching homeId picks the home score.